The user info form's binding class refers to its views by descriptive names such as vehiclesOnlyCheckBox, addressStateText, dismissText and openButton. Those names do not match the view fields the form's base binding and layout actually declare, so the class no longer lines up with them and the module cannot build. Sibling binding classes have the same mismatch. The binding should refer to the views by the names the layout really gives them. Every value and click event must still reach the same view as before, so the user details screen keeps showing the right data and buttons.

Right now the constructor of UserInfoBinding clears the tags on two check boxes, the root ConstraintLayout, twenty-one text views and one button. It uses names like userStatusText, birthDayText, licenseTypeText and openButton for them. The comment there says views 0–24 carried tags only so mapBindings could find them. executeBindings then pushes values into the same fields under a set of dirty-flag masks. The user's strings and check states go in under 0xc4100. Each birthday, expiration, gender and licence-type text has its own mask. The two click events go in under 0xc0000. The fields the class touches are probably declared in DetailFormBinding. Those declarations follow the layout's view IDs, which are headerText, firstCheckBox, secondCheckBox, label1 through label41 and submitButton. The descriptive names therefore refer to fields that do not exist.

The fix is to rename each reference to the field the layout actually provides. I am not changing the base class or the layout to use the descriptive names. Those names come from the layout IDs, and the other screens share the same convention. ContactInfoBinding, DriverItemBinding, ApprovalButtonsBinding and SearchResultBinding need the same alignment. In some of those, the stored model also moves from item, driver or vehicle to mItem, mDriver or mVehicle. Renaming here keeps every class consistent with what its superclass declares.

The risk is sending a value to the wrong view. The correspondence has to come from the order in which the views are tagged, not from guessing by meaning. In the current constructor the order is userStatusText, addressStateText, the three birthday fields, city, email, the three expiration fields, gender, kana name, kana surname, licence number, licence type, name, phone, postal code, street, surname, dismiss and open. That lines up with headerText, then label1, 3, 5, 7, 10, 12, 14, 16, 18, 20, 22, 24, 27, 29, 31, 33, 35, 37, 39 and 41, then submitButton. So the status name goes to headerText and the state goes to label1. The birthday day, month and year go to label3, label5 and label7. City and mail go to label10 and label12. The expiration texts go to label14, label16 and label18, and gender goes to label20. The kana names go to label22 and label24. The licence number and type go to label27 and label29. Name, mobile number, postal code, street and surname go to label31 through label39. The dismiss event binds to label41 and the open event to submitButton. The odd gaps in the numbering probably belong to static labels that carry no binding. I need to use the same mapping in the constructor and in executeBindings.

None of the masks change. The local variables, the adapters (CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, ViewBinder.bind) and the rootLayout handling stay exactly as they are. Only the field names change. The comments about the 0x80000 full-rebind bit and the shared click mask stay accurate as written.

Beyond this file, I still need to look for other code that reads these views through the binding, such as fragments or tests, and update those references too. Text in layout data expressions that refers to views by ID also needs a look.

A test should inflate the binding with a populated view model and check a few things. Each label shows the expected field: label1 shows the state, label29 shows the licence type text, and headerText shows the status name. firstCheckBox and secondCheckBox should reflect the vehicles-only and business-activity flags. Clicking label41 should emit the dismiss event and clicking submitButton should emit the open event. It should also check that setting a null view model still binds null click events without crashing.